In FlingAnimationBehavior.fling, the parameter is named `f` and the decay estimator local is named `b`. These names say nothing, so the method is hard to read. The names should describe the values they hold, and the method's behavior must stay exactly as it is now.

The method checks a few things in order. If the velocity is nonzero and the state's `enabled` flag is false, it throws a CancelledException. Otherwise it turns the velocity into an offset, applies the direction, dispatches the offset through the decay estimator with kind 2, and converts the directed result back to a float. Readers have to work out what `f` and `b` mean, because the single-letter names carry none of it. I will rename `f` to `velocity`, which is what the existing comment already calls it, and rename `b` to `decay` to match the field it copies.

This is a pure rename. The condition, the exception message, the dispatch argument and the order of calls all stay the same. Callers use the override by position, so nothing else needs to change. A test should pin down that a zero velocity still proceeds while disabled, and that a nonzero velocity still throws while disabled.